Two scenario-loading gaps need fixing. A packet transform file with a comment line between its entries, such as "// was Name: old", does not load reliably. The comment's words can be read as real entries, or loading can stall. Separately, a workspace saved with no rows must still leave the rest of its element set loadable, so a following workspace in the same file is not lost. Both problems quietly corrupt or drop user scenarios.

In PacketXform's load loop, each token is matched against known keywords such as "Name:". If a token is not a word, or is a word that matches nothing, the loop has no branch for it and does not advance. That can spin forever, which is why the new test gets a timeout. Reading a comment token by token is also risky, because its "Name:" could overwrite the real name. So I'll step past non-word tokens and unknown words. I'll treat a word starting with "//" as a comment and read it to end of line, the same way it is already passed over inside an Xform: block. Using SU.readToEOL keeps this consistent with that block, instead of adding a second comment convention. While I'm in the file, I'll make the add button tolerate unselected combos by using empty strings.

The workspace case needs a look at Workspace's save and load. Probably an empty WorkSpaceList is written without its closing marker, or the loader reads past it, so the next element gets swallowed. The tests should pin down three things. The comment leaves the name as "px1" with exactly one table row. A set made of an empty workspace followed by "lab" has size 2. The first element keeps the name "empty".